The Hilt component builders confirm that their required input was set before building, but they do it through an unclearly named helper, l4.c_2.f. Use Dagger's standard builder-requirement check instead, so a missing setter call fails in the usual documented way and readers can follow it.

Right now FragmentComponentBuilderImpl.build() calls l4.c_2.f(Fragment.class, fragment) before constructing FragmentComponentImpl. The name says nothing, and its argument order puts the class first. Judging by the comment, it probably fails when fragment() was never called. The same call appears in the Activity, ActivityRetained, Service, View, ViewWithFragment and ViewModel builders. Dagger already has Preconditions.checkBuilderRequirement(value, Class), which throws when the value is null and names the class in the message. I'll use that everywhere and not keep or rename the odd helper.

In this file I'll import dagger.internal.Preconditions and swap the call, taking care that the reference comes first and the class second. The check stays in build() and not in the setter, so the failure point does not move. Other code may still reference l4.c_2, so I need to look for that. A test should build without calling fragment() and expect an exception that names Fragment. It should also check that a normal build still returns a component.